The gift detail screen doesn't bind against its layout. Several of its @BindView ids are not the ones the layout uses for the gift name, game name, game image and receive button. The screen should bind cleanly again so the gift details show and the receive button responds.

GameGiftDetailActivity binds four views with ids that probably don't match its layout: gift_name, game_name, game_image_view and receive. Elsewhere the view ids now follow the layout files. GameDescribeActivity uses gameInfo_ImagesLayout and zi_down, and H5GameDescribeActivity uses listview and gameInfo_ImagesLayout. I think this activity's layout likewise uses giftName, gameName, gameImageView and get_receivecode. ButterKnife fails at bind time when a required view is missing, so a mismatch would break the screen rather than leave one field blank.

I'm renaming the R.id references and keeping the field names. That way nothing else in the class has to change, including the receive field even though its id is now get_receivecode. The other option would be renaming the XML ids, but other screens share the same layout ids, so I leave the XML alone. I still need to check whether any @OnClick in this class refers to R.id.receive. A test should open the gift detail screen and check that it binds without errors, shows the gift and game names, and that tapping the receive button works.